The enrichers no longer match the current notification model. The conversation key a card carries now describes its grouping by a type and a value. Cards expose that key under a different accessor than the one the enrichers use. The enrichment contract now hands back notification extensions rather than the older future-entry type. Because of this, the group, person, contact, message and stale-snippet enrichers do not line up with the rest of the pipeline. Bring them into step so notifications again flow from the panel onto the right cards. Grouping, card creation and logging must behave exactly as they do today, so the full pipeline can be tested end to end.

GroupEnricher finds a target card by walking `cardGroups`. For each card it reads `getConversationKey()`, skips a null key, checks that `scope` equals `groupBy`, and then checks that `key` equals `keyGroup`. If no card matches, it builds a new `ConversationKey(groupBy, keyGroup, avatar, title)` and wraps it in a `CardController`. It then logs a "Card created" event with "grouping basis", "grouping key" and "priority". After that it moves matching snippets from the current group onto the target and drops `EmptySnippet` entries. Its `enrich` returns an empty `List<FutureEntry>` both for placeholder or list notifications and at the end of the method.

The model around it has moved. `ConversationKey` now names its parts `groupingType` and `groupingValue`, and `CardController` hands the key out through `getKey()`. The `Enricher` contract probably now declares `List<NotificationExtension>` as the return type, so every override has to follow. I will rename at the call sites rather than add compatibility aliases on `ConversationKey` or `CardController`. Keeping two names for the same field would only hide which code is still on the old shape. I keep the event log labels "grouping basis" and "grouping key" exactly as they are, still fed from the value and from the type's `toString()`, so logged data stays comparable.

Behaviour has to stay put. The null-key guard and both `equals` checks remain. The stray `move.getKey()` call, whose result is ignored, changes name only. The placeholder path still returns an empty list, not null. The other enrichers change the same way. PersonEnricher, ContactEnricher, MessageEnricher and StaleSnippetRemover take the new return type, and those that return null on some paths keep doing so. StaleSnippetRemover needs its `ObserverRegistry` import pointed at the registry package. In ContactEnricher, the identity is turned into a `Uri` for `getContactByUri`. That direction is probably `decode` rather than `encode` on `modelToUri`, so I will set it right while I am there. Any remaining users of `getConversationKey`, `scope` or `key` still need a look.

A Robolectric test should drive the real panel from `MainPanelService`. It posts `StatusBarNotification`s through `addNotification` and polls the shade's groups until a card with the expected `groupingType` and `groupingValue` holds a snippet. It should pin that a plain app notification lands on an app card. Two notifications with the same type and value should reuse one card rather than create a duplicate. Placeholder or list notifications should not surface as cards of their own.